The event manager no longer compiles against its collaborators. Event, the system state handler, the gateway listener interface, media upload info and the SDS reply builder now declare their members differently. Accessors became explicit getter functions, some values became nullable, some became non-null, and some are now bytes where ints were expected. The build breaks, so nothing that depends on local events can ship. I want the manager to compile against these declarations again. Paging, follow-up updates, survey matching and crisis SDS sending must behave exactly as before, and a missing media id must be handled.

The manager reaches into several other types using Kotlin property syntax and old nullability assumptions. It reads mSystemStateHandler.lastEventToDownload both when paging continues after a non-final event list and when the system enters DownloadingEvents. In updateEventFollowup it reads followUpEventType, followUpOfEventId and the destination, received and read counts from Event. It matches surveys through event.surveyId. It overrides onGtwStatusChanged with a nullable status, passes sds.nature.getValue() to the reply, adds mediaFileUploadInfo's mediaId straight into a list of Long, and hands a raw type to reply.sdsType.

The collaborators have changed under it. The state handler and Event probably now expose explicit get functions rather than properties, because property syntax no longer resolves against them. IGatewayClientListener now takes a non-null GatewayClientStatus, and MediaManager has to follow the same override signature. The SDS nature enum exposes a value property. mediaId is nullable, and sdsType wants an Int while our type is narrower, probably a Byte. Each mismatch is a compile error, not a logic bug, so the fix is to adapt every call site to the declared shape and leave the logic alone.

For the getters I call getLastEventToDownload(), getFollowUpEventType(), getFollowUpOfEventId(), getSurveyId() and so on directly. I considered adding extension properties to keep the old syntax, but that would hide the real API and spread shims around. Other callers such as IncidentManager's use of getIncidentChannelRuleId() move to the same call style anyway. On onGtwStatusChanged I drop the question mark. The override still only delegates to the interface default through super<IGatewayClientListener>, so nothing else changes there. nature.getValue() becomes nature.value, and the type argument to sdsType gets an explicit toInt(), which keeps the numeric value the same.

The only real decision is the nullable mediaId in the crisis SDS path. I could force it with !!, but that would crash a send over a missing id. I could default it to 0, as IncidentManager does for its upload Single, but that puts a bogus media id into a message going to the gateway. I prefer to add it to attachedMedias only when it is non-null, using let. The edge case is that when mediaFileUploadInfo exists but its id is null, the reply still carries attachedMedias, only as an empty list. I should check whether the gateway treats an empty list differently from no list at all. When mediaFileUploadInfo itself is null, nothing is attached, same as today.

Outside this file, LocalEventHandler's getters now return nullable Survey, Event and SDS. That probably mirrors what getCrisisSurvey, getEvent and getSds return here, so their callers need a look for null handling. Two of the database interface's getEventList overloads now take a nullable wanted type, which is why getAllEvents needs the cast to pick an overload. MediaManager compares result() against a byte, and the heart-rate states read ONE_SECOND_IN_MILLISECONDS from HeartRateStateBase. Those are separate fixes from the same shift, and I need to confirm the whole module compiles together.

Tests should pin behaviour, since the compiler covers the signatures. When the event list has not reached its end, the manager should request the next page from the last unacked id up to getLastEventToDownload(); otherwise it should report ready. An SDS follow-up event should update the database with the follow-up id and counts and notify FOLLOWUP. Survey answers and terminations should still match on the event's survey id. A crisis SDS with a null mediaId should send an empty attachment list without throwing, and the sdsType in the sent reply should equal the numeric type passed in.